When several threads ask for the same app's logger at a path at the same time, getLoggerAtPath can set up that logger more than once. It should be set up exactly once, as getLogger already ensures. Setup failures should also be reported instead of silently ignored.

getLoggerAtPath checks the loggers map for the app outside its lock. If the result is null, it enters synchronized (loggers) and goes straight into setup: Logger.getLogger(app), setLevel(Level.ALL), FileUtil.createDataDir(path), and the rest of the configuration. Two threads can both see null, then take the lock one after the other, and both run setup on the same underlying Logger. That probably means handlers get attached twice, so entries are duplicated. getLogger avoids this by doing the whole lookup under the lock, so I do the same here. Inside synchronized (loggers) I re-read loggers.get(app) and only run setup when it is still null. The earlier unlocked read probably still needs a look, though it becomes harmless. Wrapping the synchronizedMap's own lock keeps both methods on one monitor.

The catch block currently swallows every exception. A failed createDataDir or handler setup then disappears, and because the logger is returned uncached, the next call quietly retries. I keep that retry behaviour but print the stack trace so failures show up on stderr. I also update the field comment and the trailing comment to match. A test should call getLoggerAtPath concurrently with the same app and check that setup runs once and every caller gets the same cached instance. It should also check that a forced setup failure is printed and retried on the next call.